The view binding classes, including the appeal info screen's binding, implement an unclearly named interface, `i1.a_2`, and callers cannot get their root view through a standard accessor. They should implement the standard AndroidX `ViewBinding` contract so generic binding code can use them.

Today `FragmentBrineTorBinding` implements `i1.a_2`. It keeps `rootView` as a public `ConstraintLayout` field, plus eleven child views. Its bind method checks twelve required children, scrollView among them, and throws a NullPointerException naming the missing resource id. Nothing exposes the root through an interface method, so code written against `androidx.viewbinding.ViewBinding` cannot accept these classes. I swap the import and the implemented interface for `ViewBinding`, and add an overridden `getRoot()` that returns `rootView`. I narrow the return type to `ConstraintLayout`, which covariance allows, so callers keep the concrete type.

The same change has to go into each sibling binding: the dialog, item and fragment bindings. Each one returns its own `rootView`. Any remaining references to `a_2` probably need a look, and I need to confirm the viewbinding dependency is on the classpath. A test should check that `getRoot()` returns the same instance that `bind` stored, and that the missing-view exception still names the id.